Diagnostics scheduled for a limited period never stop: each run reschedules itself with the full period again, so they repeat indefinitely. Stopping and restarting diagnostics also leaves the old background thread alive every time. Calls like start, stop, runTask and scheduling can come from different threads, and they race over the shared handler and latch. Also, a test that is cut short by stop can still be reported as passing. Diagnostics should end when their period runs out, stop cleanly without leaking threads, behave correctly under concurrent calls, and not report interrupted tests as successes.

In scheduleDiagnostics I compute minutesLeft as period minus interval, or -1 when the period is DIAGNOSTIC_REPORT_CONTINUOUSLY, and log it. But the delayed post then calls startDiagnostics with the original period, not minutesLeft. So a finite period never shrinks, and the reschedule condition probably stays true forever. The fix is to pass minutesLeft into the next startDiagnostics. The continuous case still works because minutesLeft is -1, and -1 matches the continuous value.

The handler and latch fields are read and written from the caller's thread, the diagnostics HandlerThread and the main thread. getHandler creates the handler lazily with a plain null check. stop clears it, and scheduleDiagnostics dereferences it directly. Two callers can each create a HandlerThread. Or stop can null the handler between scheduleDiagnostics checking it and posting. I'm making start, stop, getHandler, runTask and scheduleDiagnostics synchronized on the manager so those check-then-act sequences can't interleave. I'm also marking both fields volatile, because code on the diagnostics thread still reads them outside the lock. I'm choosing one monitor over finer locks because the critical sections are tiny and only post messages. Nothing blocks while holding the lock: the await on the latch happens on the diagnostics thread, not inside these methods. One thing still needs a look: nothing running on the diagnostics thread should call back into a synchronized method while stop waits on the main thread.

stop currently removes pending callbacks but leaves the looper running. After it drops the handler, the next getHandler starts a fresh HandlerThread, so every stop/start cycle leaks one. I'm quitting the old looper with quitSafely. That lets messages that are already due still be delivered before the looper exits, while delayed ones that are not yet due are dropped.

The test result check currently accepts a latch that stop has already cleared. If stop counts down and nulls the field, remainingLatch is null and the test passes even though the expected event never came. Instead, I require that if this run set up a latch (currentLatch), the field still refers to that same latch and its count has reached zero. A run that stop released or replaced then fails. I'm assuming currentLatch is the latch captured when the test began; I'll confirm how the two locals are assigned. Tests should check that a finite period stops after period/interval runs, that stop quits the old looper, and that a test interrupted by stop reports failure.